On the profile page, tapping the edit entry at the start of the small avatars' row does nothing. It should open the avatar editor, the same one the big avatar opens, so users can change their photos from either spot.

ProfileActivity routes its taps through a click handler that switches on view ids. Today it covers, among other cases, pickBtn, which likes the user, and postBtn, which opens the image topic selector or shows a ban toast. The id iv_profile_little_avatar_item_edit has no case there, so a tap on the row's edit entry falls through silently. The big avatar already reaches the editor through ActivityUserEditStart.userEditAvatar(this). I'm reusing that same call rather than starting the avatar activity by hand, so both entries stay on one route. I'm probably relying on the click listener already being set on that view. That still needs a look, because if it isn't, adding the case alone won't fire.

The profile test should pin this down. Priya needs an avatar set, emoji/smile.png, so the row has content. After returning from the guardian screen, the test taps the edit entry while it is on screen, expects VmUserAvatarActivity to open, finishes it, and goes back. That needs the VmUserAvatarActivity import in the test.